The GeneTabTest check on the official tools list no longer compiles. The test casts the list's adapter to BaseRecyclerAdapter with a single type argument, but the adapter class now takes two. The test should build again and keep checking that the screen shows every official app the stub server returns.

The test starts OfficialToolsActivity and finds the rv_list RecyclerView. It reads the count of apps from the server's main.officialApps state. It then waits until the adapter's getData() size matches that count and asserts the same. Both the wait and the assertion cast the adapter to BaseRecyclerAdapter<?>. BaseRecyclerAdapter in the common library now appears to take two type parameters, since other tests already use BaseRecyclerAdapter<?, ?>. A one-argument wildcard is therefore a compile error.

The smallest fix is to change both casts to BaseRecyclerAdapter<?, ?>, which matches ShopTabTest and CircleDetailTest. I could pull the cast into a local variable, as CircleDetailTest does. It isn't needed here because the adapter is read inside the lambda each time. The assertion stays the same: the adapter's data size should equal the number of official apps in the server state.